The wanted-person detail screen still fetches its thread detail over plain HTTP, like many other screens in the app. Every API request should use the HTTPS form of the same endpoint, so that traffic is consistent and is not blocked where the platform refuses cleartext.

In WantedInfoActivity, the detail request builds a getThreadDetailReq with the stored uid, the tid and the cid "channel_wanted". It then calls sendPost on the shared HTTP client with a hard-coded absolute URL using the http scheme, for module=cms and method=getThreadDetail. The list screen, WantedActivity, and many other activities hard-code their endpoints the same way, so all of them need the same fix.

I could pull the base address into one shared constant, but every call site today carries its own full URL, and the hosts differ between screens. So I will change only the scheme, from http to https, in each literal. I will leave the path, query parameters, request object and handler exactly as they are. That keeps the change small and easy to review.

A few things still need a look. I need to confirm the host serves the same path over TLS, and that the shared HTTP client handles https without extra setup. A test should check that the request goes to the https URL with unchanged module and method parameters, and that the detail still loads and parses.